In the withdrawals card list, a row whose record has a status other than "0" to "4", or none at all, shows the status text from whatever record used that row before. This misleads users about a withdrawal's state. Such rows should show no status.

Right now setStatus in WithdrawalsCardAdapter writes text only when status is one of the known codes. "0" and "1" show withdrawals_card_commit in dark grey, "2" and "4" show a failure text in red, and "3" shows withdrawals_card_over in green. For null, empty or any other value it does nothing. Because BaseAdapter recycles row views, the TextView keeps the previous record's text and colour. The doc comment even admits this. The fix is to clear the text at the top of setStatus, before the branches. Then every row starts blank and only known codes fill it in. I prefer this over adding an else branch to each nested condition, since one reset covers null, empty and unknown codes in a single place.

The colour is not reset. That is acceptable because there is no text left to colour, and every known branch sets its own colour. I also update the doc comment so it no longer describes the stale-text behaviour. A test should bind a row with "3" and then rebind the same view with null, and again with an unknown code like "9". It should check that the text is empty both times. It should also check that "0" through "4" still give the right text.